The date helpers for the first and last day of a month are called as getter-style functions, and at least one call site uses a free-function form with the date as an argument. Callers should read the month boundary as a plain Kotlin property on a date for consistent, idiomatic use across the codebase.

In TreatmentTimeSlotsLoader, the end date is this.startDate.getEndOfMonth(), and the result is capped at maxDate when that date is earlier than the month end. The helper is a zero-argument, side-free computation on a Date, which suits an extension property better than a getter-style function. The same helper is also called as getEndOfMonth(dateStartOfMonth) in BookingTimeslotsViewModel, and a calendar's time is passed through it in InBodyReportsFragment. So I want a single property form in utils that every caller uses. I am keeping the clamping logic exactly as it is: compare the month end against maxDate and take the lesser.

Every importer of getEndOfMonth and getStartOfMonth has to switch to endOfMonth and startOfMonth in the same change, otherwise the build breaks. That includes TimeSlotsFetcher, FetchTreatmentTimeSlots, BookingWithImageFragment and any other files I find. A test should confirm that endOfMonth and startOfMonth return the same instants the old functions did, including at month boundaries and in February of leap years.